The click listener classes in the view bindings have meaningless names, such as SettingsBindClickListenerC and D, or trailing numbers like 1, 2 and 3. They don't say which view they serve. Reading or debugging the bindings means guessing which listener belongs to which row. They should be named after the view they handle.

In the settings binding, the clear-cache row and the about-us row each get a debounced listener built from the binding and the target. The two listener classes are named with letter suffixes, SettingsBindClickListenerC and SettingsBindClickListenerD. The names say nothing about which row they belong to. The check-upgrade row next to them already uses a descriptive name, CheckUpgradeClickListener. Both new classes hold the same binding and activity fields, and both route doClick to activity.bindClickEvent(view), so they behave the same as before apart from the name.

I'll rename them after their rows, to SettingsClearCacheClickListener and SettingsAboutUsClickListener. I'll do the same in the other bindings that use numbered or generic names: NewsDetail, CommitText, StockMarket, MyCollect and the two AccountWriteOff bindings. I'm not merging the listeners into one shared class, because keeping one class per view matches the existing pattern. The old class files still need to be deleted, and I need to check that nothing else references them. A smoke test should confirm that each row still reaches bindClickEvent.